Pixel conversion, toast and extension-loading helpers are spread over several overlapping utility classes: UIUtils, ReflectUtils and a ToastUtil that has its own dip-to-px method. Adapters, dialogs and popups call different ones for the same job. This duplication makes the code harder to maintain and makes it easy to use the wrong helper. The project list adapter and its neighbours should rely on one shared helper set, and list spacing and behaviour should look exactly as they do now.

Right now the project list adapter builds its IProjectListAdapter in the constructor through ReflectUtils.newInstance, passing the context, a fresh ProjectUtils and null. In getView it sets 5dp of spacing with UIUtils.dp2px. A row gets 5dp top margin on both its layout params and the second params object when its position is not 0 and its category date equals the previous row's. It gets 5dp bottom margin when its date equals the next row's. Otherwise the top margin or the bottom margin is 0. The other callers show the same split: UIUtils.dp2px in popups and ProjectUtils, ToastUtil.dip2px in the slide activity, and UIUtils.show or showCustom in dialogs and adapters. I want every caller to use one toast and pixel helper class, and the extension wrapping to go through one loader.

In this file the swap must keep the same arguments in the same order and the same margin conditions. Apart from the wrapping call, only the helper that turns 5dp into pixels changes. The new wrapping call should probably behave like ReflectUtils.newInstance and give back a usable adapter built around ProjectUtils when no extension is present. I still need to check that before dropping the old class. Other callers need the same update, including MakeSureDialog and SendCommentDialog, which move to the shared dialog base. A test should pin these spacing cases: row 0 has no top margin, a row that continues a category has 5dp top margin, and the last row of a category has no bottom margin. It should also check that the constructor still yields a working IProjectListAdapter.